The countdown's remaining time is always computed from a fixed 30 seconds, while the timer itself stops once its configured duration has passed. With any other duration, the displayed remaining time is wrong. It should follow the timer's actual duration.

In CountdownTimer, the handler registered on the com.a.a.ak.b timer recomputes remainingMillis each tick as startTime + 30000L minus the current time. The stop check right below it compares elapsed time against duration. So the two disagree whenever duration is not 30000. With a shorter duration, the timer stops and unregisters its handler while remainingMillis is still positive, and it stays frozen at that value. With a longer one, remainingMillis hits zero long before the timer stops. The fix is to compute remainingMillis from duration, so the readout and the stop condition share one source of truth. I'll update the comment to match.

Overshoot past zero is already handled, since getRemainingMillis clamps negatives to 0. A test should check that after the countdown expires, getRemainingMillis returns exactly 0. The resume-path test in GameTest is a good place, because it idles past expiry and already asserts that the multiplier reset and the tick sound stopped.